Textures loaded through TextureAsset never get mipmaps. That holds whether they are queued on the AssetManager or created directly. Textures that are drawn scaled down therefore look aliased and shimmer. Some assets should be able to have mipmaps generated when they load, and both loading paths should honour this the same way.

Right now TextureAsset has two ways to create its texture. In loading(), it queues the name on the AssetManager with a plain manager.load(name, Texture.class), and if the texture is already loaded it unloads and requeues it first. In load(), it builds new Texture(Gdx.files.internal(name)) directly and then sets Linear/Linear filtering. Neither path asks for mipmaps, so there is no way to get them. I'll have the asset carry a useMipMap flag. In loading() I pass a TextureLoader.TextureParameter with genMipMaps set from that flag, in both the reload branch and the fresh branch. In load() I use the Texture constructor that takes a mipmap boolean.

I'm doing this per asset rather than always generating mipmaps, because UI textures that are drawn at 1:1 don't need the extra memory. The flag's declaration and the constructors that set it still need to be added. Call sites that should enable it still need a look. Even with mipmaps generated, the min filter in load() stays Linear, so the mipmaps won't actually be sampled until that filter changes to a mipmap variant. I may adjust that, and I should check what finished() sets. A test should confirm that both the manager path and the direct path honour the flag.